The vehicle-manage tests cover the application record screen only as it first loads. Nothing checks what happens when the backend stops holding the user's applications and the list is pulled to refresh. Those stale rows should disappear instead of lingering, so users don't see applications that no longer exist. A test is needed to guard this.

Today the application-record test opens 申请记录 from my vehicles. It waits for ApplyRecordActivity to show P1000003 and checks for 审核中. That only pins the first load. A refresh that comes back empty is never exercised. Refresh code often keeps the previous rows when a reload returns no data, so I want a test that proves the list really empties.

The test is in VehicleManageJobsTest. It first waits until both 鄂C12345 and 鄂C67890 show. Then it strips userId from every vehicle in backend.state(), which probably makes the backend return nothing for this user. It calls autoRefresh on the SmartRefreshLayout found by smart_refresh_layout, the way the trip report test does, instead of faking a swipe gesture. Finally it waits until neither plate appears in app.texts(). This needs the SmartRefreshLayout import. If the screen keeps the old rows after an empty refresh, the wait fails, and that is the behaviour this test pins down.